On the settings screen, if the warehouse list fails to load when the screen opens (for example, the network is down), tapping the warehouse button never shows a list and cannot recover. Tapping it should fetch the list again, so the user can pick a warehouse once the network is back.

When SettingActivity starts, it calls GetWareHouseList. If that call fails, the user sees a "网络异常！" dialog and wareHouse is probably left null. WareHouseListener.onClick then builds a QMUIDialog.MenuDialogBuilder straight from wareHouse. That gives either nothing usable or a crash, and the only way to retry is to reopen the activity. The simplest fix is a guard at the start of onClick: if wareHouse is null, call GetWareHouseList again and return. I prefer this to a separate retry button or auto-retrying in the failure path, because the user already taps this button when they want the list. When the list is already loaded, the menu behaves as before.

For the test, I stop the mock server and build the activity. I dismiss the network-error dialog, click btn_warehouse, and assert that a new dialog mentioning /StorageService/GetWareHouseList appears. That dialog shows that the list request really went out a second time.